ChannelNode's fields and parameters are misnamed. The string used as the list's title is called `code`. The constructor's second and third arguments are called `title` and `subtitle`, but they are stored as the key and parent key. `getItem` takes a list index named `key`. Callers and readers are misled about which string is which. The names should say what each value is, with no change in behaviour.

Today the ChannelNode constructor takes (code, title, subtitle). It assigns code to the `code` field, title to `key`, and subtitle to `parentKey`. `getList` passes `code` to ChannelManager.buildList, and buildList uses that first argument as the List's title. So `code` is really the title, and the parameter names `title` and `subtitle` do not match the fields they fill. `getItem(int key)` takes a position in the list, which it passes to `list.getString` to look up a parameter, and that clashes with the `key` field. loadChannels already calls the constructor with the folder name, the key and the parent key in that order, so the fix is to rename and not to reorder. I rename the field to `title` and the constructor parameters to (title, key, parentKey), rename getItem's argument to `index`, and update the header comment to match. buildList's own parameter is being renamed to `title` alongside.

The field is public, so anything else reading `node.code` has to move to `node.title`. I still need to search the project for those uses. The argument order and the behaviour stay the same. A test should build a node and check that its list title, `key` and `parentKey` come out as passed, and that getItem still returns the parameter for the text at a given index.